The topic screen calls accessors on the application object (default image options, the current user, a tracker) that no longer match what the application class offers, so this fragment, like the other screens, no longer builds against it. It should use the application's present accessors, with avatars, opening my profile and comment tracking working as before.

TopicFragment reaches through getApp() in three places. It clones the app-wide image options for avatars, reads the current UserInfo in openMyProfile to pass its id to ProfileAndQAActivity, and records opening comments with event code 1. The application object probably now exposes these under other names: getDisplayImageOptions for the shared options, getImageDiskConfig for the logged-in UserInfo (an unclear name, but the other screens use it the same way), and a course holder whose trackGoComment takes the activity and the code. I'll point each call at these instead of adding back forwarding methods on the application. The account, login, profile and settings screens are moving to the same accessors, so keeping old names alive would leave two APIs.

The arguments stay the same. The avatar placeholders are still applied on top of the cloned options, and the comment event keeps code 1. The rest of the application's API needs a look for any other caller of the old names. To check it, the fragment must compile, tapping my profile must open ProfileAndQAActivity with the current user's id and view mode 2, and opening comments must still send the tracking event.